The hub view launcher still calls the owner's loading-indicator methods by their old names, showLoadingIndicator and hideLoadingIndicator. The owner's loading API now uses different names, so this code is out of step with it. The launcher should use the current API and keep its existing behaviour.

HubViewLauncher launches a coroutine on the owner. It shows a loading indicator, fetches the hub collection through GetHubCollection on Dispatchers.IO, then hides the indicator. After that it casts the result to HubCollectionResults and builds an assembly through HubAssemblyRegistry. The only problem is the two calls on the owner: they still use showLoadingIndicator and hideLoadingIndicator, while the owner's API is moving to showLoading and hideLoading. The fix is a straight rename at both call sites. Nothing else in the flow changes, including the withContext fetch, the cast, and the catch that turns a ClassCastException into the retry dialog.

Other implementers of the owner type and other callers of the old names probably need the same update, so I should search the project for them. I also need to check that no subclass of this open class overrides or depends on the old names. One thing to leave alone: if the fetch throws, hideLoading is skipped, just as hideLoadingIndicator was, so the rename does not change that path. A test should confirm that a successful fetch calls showLoading before the fetch and hideLoading after it.